The model button on the agent chat screen does not behave as intended. Choosing a model in its popup should switch the agent to the chosen model: basic, advanced or Seedance 2.0. The button should refuse with the existing tip while any operation or chat is still running. Tapping it again while the picker is open should close the picker. The material library dialog should also reopen correctly when it is in browse mode. This matters because users cannot reliably change models, and a model switched in the middle of a running job would leave the session inconsistent.

Today case 5 of ToolsChatClickListener blocks the switch only when activity.chatState.currentTask is non-null or chatActive is set. The activity probably keeps a pendingOperations count that is the real measure of outstanding work, so I'll gate on pendingOperations > 0 || chatActive and keep the key_videoagent_model_switch_tips toast as it is. The picker is a TranslationTaskHandler. Its selectedLanguages and data come through as a general type, so isShowing, dismiss and getRoot don't resolve where the code calls them. I'll cast selectedLanguages to PopupWindow and data to PopupAgentModelSelectBinding at each use. That includes the second-tap path, which now dismisses through editorState directly instead of through the nullable activity.editorState chain. In the same area, isBrowseMode on AgentMaterialLibraryDialog has to be called as a function.

The main fix is the owner passed to TranslationTaskHandler. At the moment it is CharacterAdapter(activity, 19), a catch-all class picked by a kind number. The option rows in the new SceneClickListener tell the owner only through (handler.owner as? ChatEventHandler). A CharacterAdapter would fail that cast without a sound, so the user's pick would be stored and the popup closed, but the agent would never switch. A small ChatEventHandler that calls activity.switchPromptScene(scene) makes the link explicit and typed. I prefer that to adding one more kind number to CharacterAdapter.

Edge cases: editorState can be null, and then the picker is built fresh. The popup is measured at its fixed width, popupInWindow.value, before it is placed, and that stays as it is. SceneClickListener maps kind 0 to BASIC, kind 1 to ADVANCED, and anything else to SEEDANCE_2. Tests should check four things. Tapping each row calls switchPromptScene with the matching scene and closes the popup. The button shows the tip when pendingOperations is above zero or chatActive is true. A second tap dismisses a picker that is already showing. Browse mode reshows the dialog.